The ticket editor's helpers no longer line up with its view model. The requester-type collector and the contact picker read a public requester type that the model does not expose. The file attachment list is written under a field name the state no longer uses. Editing code cannot tell whether a ticket is being created or edited. The editor screen needs to build and behave consistently again.

Right now `TicketEditorViewModel` keeps the requester type only in the private `_requesterType` MutableStateFlow. Outside code, such as the flow collector that updates the client text field and the click listener that opens the contact picker, reads `fragment.model.requesterType.value` or collects it, so it needs a read-only view. I'll expose it as a `StateFlow<RequesterType>` backed by the same MutableStateFlow, not make the mutable flow public. That way only the model can switch the type, and collectors still get the current value and its updates.

In the offline-changes handling, pending file changes whose `deletedAt` is null are mapped to `TicketFileEntity` through the primary constructor. The result is assigned to `state.fileItems`. The state field is now `attachments`, so the assignment moves to that name with the same filtering and mapping.

I'm also adding a `mode` property that defaults to `EditorMode.CREATE`, so editing code can tell create from edit. Whatever opens an existing ticket probably has to set it, and I still need to check those call sites.

A test should check that `requesterType` starts as CLIENT. It should also check that deleted file changes are left out of `attachments`.